The pass operations (pre-register, pre-authenticate, register, authenticate, deregister) validate their arguments through an unclear helper, `m.a`. This makes each check hard to read, and it ties the code to a library package we want to drop. They also take `ReturnUafRequest` and `ServerResponse` from the client SDK package instead of the FIDO UAF transport package. We want readable, standard argument checks and consistent message types, with no change in behaviour.

Today `PassPreRegister.run()` runs five checks through `m.a(condition, message)`. These are: appId, appVer and appCertHash are non-empty, the verification type is a known `AuthenticatorType`, and `PassAuthenticatorManager` has an authenticator for it. The comment says a failure ends the operation with 255 before any network call. The call form matches a condition-plus-message argument check that throws on false, so I'm switching to Guava's `Preconditions.checkArgument`, which throws `IllegalArgumentException` with the given message. I need to confirm that `m.a` really throws an exception the surrounding catch handles. In sibling files a `catch (Exception e)` logs and sends 255. `FidoCommonAuthenticate` even catches `IllegalArgumentException` explicitly around its checks. The messages and the order of checks stay exactly as they are.

At the same time I'm moving `ReturnUafRequest` and `ServerResponse` to `com.sec.android.fido.uaf.message.transport`. Every file that passes these objects between operations has to switch together, or the types won't match. That covers PassPreAuthenticate, PassRegister, PassAuthenticate, PassDeregister and FidoCommonAuthenticate, where the one-argument `h.a` also becomes `checkArgument`. Guava needs to be on the build path. A test should check that an empty appId, an unknown verification type, and a type with no registered authenticator each produce error code 255 with the same message text. It should also confirm that valid arguments still get past the checks.